When an Activity starts several Activities at once, the test harness pushes them in the wrong order, so the wrong one ends up on top. It also crashes when an Intent leaves the app and has no component. Started Activities should stack in launch order, and outside intents should be reported without crashing.

Today przelaczAktywnosc drains getNextStartedActivity in a loop. Each Intent it gets back immediately pauses and stops the current top of stos, then builds and pushes a new ActivityController. Robolectric hands started Activities back newest first, so with more than one launch the oldest ends up on top, which inverts the real back stack. Also, intent.getComponent() is dereferenced unconditionally, so an implicit Intent aimed outside the app, such as a browser or share sheet, throws a NullPointerException.

To fix the order, I first collect all Intents into a Deque, calling push for each one. Iterating that deque then gives oldest first, so each Activity is set up over the previous one in launch order. For Intents with a null component I print a line and skip them, leaving the stack untouched. The loop that pops finishing Activities stays as it is. A test should start two Activities from one and assert that the second is on top. Another should fire an implicit Intent and assert there is no crash and the top does not change.